The registration code carries small bits of noise that make it harder to read. In RegisterIndividualFragment there is a redundant cast to RadioButton on findViewById, and onUserDetailResponse copies its parameter into a needless local variable. The wanted outcome is the same behaviour with less clutter, matching similar tidy-ups in the related registration and OTP classes.

In the gender handling, the code casts the result of radioGender.findViewById(selectedId) to RadioButton. findViewById is probably generic in the project's SDK level, so the assignment target can infer the type and the cast is only noise. In onUserDetailResponse the parameter response is assigned to a local user, which is then null-checked and read. Nothing else uses that alias, so checking and reading response directly keeps the same logic. A null response or null getData() still skips the block and leaves the form editable. Otherwise updateUserData is set and the mobile field is disabled as before.

This is a pure readability cleanup, so I am not restructuring the validation flow or the null guard that the comment mentions. Sibling classes get the same treatment: the inline Serializable cast in RegisterMemberFragment, a folded return in NewUserActivity, and clearer parameter names in the OTP presenter. No new tests are needed. Existing behaviour around loading user details, the null guard and the disabled fields should stay as it is.